The camera settings code no longer compiles. LatteResult is now a generic type, so the reset-callback helpers that use it without a type argument break. Those helpers also read the activity's ptzInstruction, which is private and nullable. The reset flow needs to build and run again without crashing when no PTZ instruction is present.

ResetDiCallback adapts the callback-based reset into a suspend result. It is a function type over CancellableContinuation<LatteResult>, and it calls activity.ptzInstruction.reset(0) and resumes the continuation with ret.asResult(). LatteResult now takes a type parameter, so the bare type no longer compiles. The reset result carries no payload I care about, so I use the star projection LatteResult<*> and do not pick a concrete type. ResetDiResultIgnored gets the same star projection so the two stay compatible. On the activity, ptzInstruction is a private PtzInstruction?. I'm making it internal so this helper can reach it, and the call has to be a safe call.

That safe call has an edge case. When ptzInstruction is null, reset never runs and the continuation is never resumed, so the caller probably stays suspended until it is cancelled. I want to look at the callers and decide whether that is acceptable or whether they should resume with a failure. A test should check that the continuation resumes with the converted reset result, and should pin down the behaviour when ptzInstruction is null.